The audio/video settings editor still reads its codec, format, bitrate, sample-rate, channel and frame-size tables through an older set of helpers. The summary screen that opens it already uses the shared media-format helper. Because the two screens look things up in different places, they can disagree. A codec the summary treats as lossless, or a VBR quality list, may not match what the editor offers. Saving from the editor should return settings the summary reads back consistently. The editor should use the same source of truth as the summary so that the round trip of summary, then edit, then save behaves correctly.

Right now the update activity pulls everything from MediaConfig and its nested AudioCodecs and VideoFormats classes. That covers the CBR bitrate and VBR quality options in the mode radio handler, the lossless check that swaps the bit-depth container for the lossy bitrate section, and the sample-rate and channel lists. It also covers the container list, the per-container video codecs, the allowed audio codecs, the encoder name written into the JSON result, frame sizes by orientation, rotation labels, frame-rate formatting, the fps min/max labels, and the bitrate estimate. Meanwhile AVConfigActivity and the rest of the module call MediaFormatHelper with its nested AudioTables and MediaFormatUtils. So the summary decides things like isLossless from one table and the editor decides them from another.

The fix is to point every one of those call sites at MediaFormatHelper and use its naming. getCbrBitratesFor becomes AudioTables.getBitratesFor and getVbrQualitiesFor becomes getQualityLevelsFor. isLosslessFormat becomes isLossless. On the video side, normalizeCodec becomes MediaFormatUtils.canonicalCodec and getFrameSizesFor becomes resolutionsFor. getCodecName becomes toEncoderName, which AVConfigActivity is also switching to from formatCodec, and getVideoFormats becomes getSupportedContainers. estimateBitrate becomes estimateVideoBitrate. The Orientation enum compared in the aspect-ratio loop has to come from MediaFormatUtils too. If it doesn't, the comparison against MediaFormatHelper.getOrientation won't even compile. I'd rather move the editor wholesale than keep MediaConfig around as a thin forwarding layer. A forwarder keeps two names alive for the same lookup, and that is exactly how the screens drifted in the first place. Whether MediaConfig still has other callers needs a look before anyone considers removing it.

The logic around these calls stays as it is. The null checks that turn a missing list into an empty ArrayList before the "No change" placeholder is inserted still matter, because the new lookups may return null for an unknown codec just as the old ones could. The preferred video codec is still lower-cased and trimmed before indexOf, with a fall back to the first entry. H.263 still gets only 0° and 180° with no "No change" entry. The frame-rate watcher still resets out-of-range or non-numeric text to fpsMaxLabel. The division by 1.1 before the bitrate estimate stays. I need to confirm that the renamed helpers return lists in the same order and with the same display strings. For example, the VBR selection depends on the codec's mode list containing "vbr", and the saved index depends on the quality list order.

Alongside this, the same module is moving view and string references from AppResources ids to plain R ids in AVConfigActivity, ConfigActivity and MediaFormatHelper.formatRotation. This activity already uses R.id and R.string, so nothing changes there. I do need formatRotation to resolve its string the same way, since the rotation spinner labels come from it.

A Robolectric test should pin down the round trip rather than individual lookups. It should build mp3 audio args with bitrate 192 and open the summary through startForConfig. It then checks the codec, CBR mode, "192 kb/s" and "44100 Hz". Next it taps edit, switches to VBR, picks quality position 3 and taps done. It asserts RESULT_OK and that the parsed result carries mode "VBR" and quality "2". Finally it feeds that intent back to the summary and checks it now shows VBR and "2 ( < 210 kbps)". That exercises the editor's VBR quality list and the summary's formatting from the same tables.

The video path is worth a second case later: the frame-size ratio adjustment and the encoder name in the JSON. That is where the orientation enum and toEncoderName now meet.